The clock configuration models for several MCU families read merged relation values with ModelRelationUtil.getFirstValue, passing the wanted class, and then cast the result to that same class by hand. These casts repeat what the class argument already says, clutter long merge strategies that are already hard to read, and probably produce redundant-cast warnings. I want these reads written without the explicit casts in this model and in the other clock config models that use the same pattern. Nothing the merge strategies compute should change: same inputs, same null handling, same frequencies.

Every merge strategy in this model starts the same way. It pulls values out of the merged relations by index and then works on them. Each read calls ModelRelationUtil.getFirstValue( elements.get( n ), SomeType.class ) and casts the result to SomeType: BigInteger for frequencies, divisors and PLL values, String for the clock source and for the combo-based output divisor, and NewDecimal for the system and crystal frequencies. The class argument and the cast always name the same type, so the cast says nothing the call does not already say.

The need is readability and warning hygiene, not a behaviour fix. I am working on the basis that getFirstValue gives back a value typed by its Class argument, which makes the casts redundant. That part of its signature still needs a look before I drop anything. If it returns a plain Object, removing the casts will not compile, and the generic signature has to be in place first. The same pattern appears in the Rh850P1xC, Fcr4Mb9xf and Mpc567xK clock models, so I clean them up together rather than leave the style mixed across sibling classes.

I only take out the cast at each read. The index comments stay exactly as they are: the argument order of MOTOR_CONTROL_CLOCK_FREQUENCY and SWG_CLOCK_FREQUENCY, the different order used by FLEXRAY_CLOCK_FREQUENCY and FLEXCAN_CLOCK_FREQUENCY, and the note that PLL_1_OUTPUT_DIV at index 6 is a divisor. The comment explaining why one divisor is read as a String, and later turned into a number with NewDecimal.valueOf, also stays. Those comments carry the real risk in this code, which is merge-argument order, and rewriting them here would only add noise. I also keep the per-variable declarations and names. I considered adding a small helper that reads by index, but that would be a larger change than the problem calls for.

On edge cases, the null paths have to stay identical. Each strategy checks for null afterwards, for example divisor != null, systemFreq != null, or the check that divFactor is present and positive before dividing. A typed getFirstValue that returns null when no value is set keeps that behaviour. One point needs checking: what getFirstValue does when the stored value is not of the requested class. With a generic return the compiler still inserts a cast at the assignment, so a mismatch fails the same way it did before. If the method filters by class and returns null on a mismatch, the behaviour is also unchanged. Either way the runtime result is the same.

Beyond the models in view, other callers of getFirstValue across the project probably still carry the same casts. Those compile either way, but I want a search for the pattern so the cleanup is consistent and no redundant-cast warnings are left behind. I also need to confirm that no caller depends on getFirstValue returning Object, for example by assigning the result to an Object and inspecting it later.

For tests, the main guard is that everything compiles without the casts and the existing merge-strategy tests pass unchanged. Worth pinning down, if not already covered: the divided system frequency (80_000_000 with a divisor of 4 gives 20_000_000), an empty result when the divisor is missing or not positive, the fractional result when a divisor does not divide evenly (16_000_000 / 3), and null inputs giving empty lists rather than exceptions. A direct test of getFirstValue returning a typed value, and returning null when the relation has no value, would fix the contract these reads now rely on.